The private helper that reads a row's stored download state (kaoti_state) is named rayQueryDB. The name gives no hint of what the method returns. It is also easy to confuse with a method of the same name in the sibling fragment, which re-queries the database to rebuild its lists. The method should get a name that says it returns the download state for a given name. The comments that refer to it should use that name too, so the state-to-type logic is easier to follow.

In this fragment, rayQueryDB(name) looks up rows whose kaoti_type equals name plus part and parses column 9 as kaoti_state. It returns -1 when no row matches, and when several rows match, the last one read wins. The list-building code uses that value to set the type: 1 becomes type 2 (running), 0 becomes type 1 (paused), and -1 keeps the copied type. The comments in the resume and pause paths explain their stored states by pointing at rayQueryDB. The trouble is purely naming. "rayQueryDB" is unclear, and the sibling fragment has a no-argument rayQueryDB that does something quite different: it rebuilds its downloading and downloaded lists. That fragment's method is being renamed to reQueryDB, so this one needs a name that states its purpose. I'll call it queryDownloadState.

This is a pure rename, with no change in behaviour. The -1 default, the last-row-wins rule and the column-9 parse all stay as they are. I'll update the call site in the list-building code and the two comments in the resume and pause paths so nothing still refers to the old name. The method is private, so no outside callers should break, though I'll still search the project for stray references. There is no new behaviour for a test to cover; building the project and checking that the resumed and paused icons still match the stored state is enough.